Several tests in JobsTest build a list of strings from a list of stacks or text components, and each one spells out the same stream-map-toString-toList chain inline. That makes the assertions long and hard to scan, and the same boilerplate sits in five or six places. I want that conversion written once and reused, so each assertion reads as expected values against actual values at a glance. Test behaviour should not change: every comparison should check exactly what it checks today.

Right now several assertions in JobsTest compare a List of expected strings against something like stored(read).stream().map(Object::toString).toList(). The source list differs from test to test. Sometimes it is the stored stacks from stored(...), sometimes a subList(2, 4) of the tooltip returned by method_7950, and sometimes the spawned item stacks collected from world.entities. The conversion is the same every time. The repetition hides the interesting part of each line, and in the tooltip case it pushes the assertion over two lines of chained calls.

The obvious move is a small private static helper next to the existing stored helper. It takes a list and returns List<String> by mapping Object::toString. The inputs have different element types: class_1799 stacks from stored and from the spawned entities, and class_2561 text from the tooltip. So the parameter should be List<?> rather than a generic bound or something specific to stacks. I could change stored to return strings directly, but some callers may need the real stacks, and the tooltip and entity cases don't go through stored anyway. A separate converter covers all of them without touching stored's contract.

Behaviour has to stay identical. Stream.toList() returns an unmodifiable list, and List.equals compares element by element regardless of implementation, so assertEquals against List.of(...) works exactly as before. The subList view is still taken before conversion, so the tooltip check still looks only at the entries between indices 2 and 4. Null elements would throw in toString both before and after, so nothing changes there.

The call sites to update are the ItemStackWrap copy/morph check, the shift-pressed tooltip check, the addToFront ordering check, the dropped-entities check, the detach check, and the shrink check at the end. Single-value checks like detached.method_7971(1).toString() stay as they are, because the helper only suits lists. There is no production code involved, so nothing outside this test class needs to change.

No new test is needed. The existing tests already fix the exact expected strings and their order, for example the "3 minecraft:diamond_sword" first ordering under addToFront, and the durability check on spawned.get(1). If they pass unchanged after the refactor, that shows the helper preserves the old semantics.